In the class assessment photo detail list, when an entry has no photo URL, its image cell keeps whatever picture a recycled row was showing before. So the wrong photo appears against that entry. Such entries should show the default people icon.

Right now onBindViewHolder only loads an image into holder.mImageview when getPhoto_url() is non-empty. In that case it loads the URL through Glide with icon_people as the placeholder. When the URL is empty, nothing happens, and the comment even says the view is left as it is. RecyclerView reuses holders, so a holder that last showed someone's photo keeps it. Glide may also still have a request pending on that view, which could finish later and overwrite it.

In the empty case I cancel any outstanding request with Glide.clear on the view, then set icon_people directly. That way the stale load can't land afterwards. Setting the resource on its own wouldn't stop a pending request. I also update the comment so it no longer says the view is left untouched. The click listener for viewing the large image is bound regardless and stays as it is.

A test should scroll a list that mixes entries with and without URLs and check that the URL-less rows always show the placeholder.